The folder picker on the mail search screen reaches into SearchMail through field names that no longer match its members: selectedFolderIndex, folderServerIds and folderText. The listeners need to use SearchMail's current names so the screen builds again and choosing a folder still fills in the folder field.

When the folder dialog's confirm button is clicked, FolderNameListener builds two debug strings. One holds the chosen folder's name and the other its server id, and each is followed by SearchMail.logDebug(). The listener then writes the name into the folder text field. All of this goes through searchMail.selectedFolderIndex, searchMail.folderServerIds and searchMail.folderText. SearchMail's own search code already uses folderIds[folderIndex], so the names are probably out of step. I'll point the listener at folderIndex, folderIds and folderField. I'm renaming the references rather than adding aliases on SearchMail, because a second set of names for the same state would drift again.

The same renaming has to reach FolderSelectListener2, which stores getCheckedItemPosition() into the index, and ShowFolderDialogListener, which focuses the field. The other search listeners need the same sweep for subjectField, subfolderCheckBox, the start and end date fields, and the renamed static helpers. If nothing is checked, getCheckedItemPosition() probably returns -1. The array read would then throw, and the empty catch would silently leave the field unchanged. This change keeps that behaviour as it is.

A test should pick a folder, confirm it, and check that folderField shows folderNames[folderIndex].